Our Robolectric UI tests repeat the same steps over and over: press back, idle, then peek the navigator's back stack to check the current screen. Several test classes also keep their own private copies of these helpers. We want one shared way to do this, so the tests stay short and consistent.

In this test, after opening the safety data sheet, I check the top screen by reading activity.getNavigator().backStack.peek() directly. Going back means calling onBackPressed, then AppDriver.idle(500), then peeking again. ContactsTest has its own static back helper, and NavigationTest has private back and tap helpers that return the peeked ScreenId. Each copy idles for a different time: 300 ms in some places, 500 ms in others. Tests also reach into the navigator's internal backStack field directly.

I'll have AppDriver own these three helpers. top returns the current screen. back presses back, idles, and returns the new top. tap(activity, id) taps a view, idles, and returns the top. With those, each assertion fits on one line. The private copies go away, and every caller in ContactsTest, NavigationTest, CropsTest, ProductsTest and FavouritesSignedInTest switches to the shared ones. The catch is the idle time. back needs to wait long enough for the slowest case, which here is 500 ms. After the switch, the tests should still assert the same screens: WEB_VIEW before going back and PRODUCT_DETAIL after.